When a picture is printed, the "addPrintNum" event bumps the print count in every open print-source page. Pages whose item at that index is a different picture show a wrong count, and a page with fewer items can crash. Only the page that actually holds the printed picture should count it.

Right now the EventBus handler casts message.obg to an Int and indexes straight into materialAdapter's data. It then increments printNum on whatever DataBean sits there and calls notifyItemChanged. The event is broadcast, so every live page of this fragment receives it. An index alone cannot say which page it belongs to. A sibling page with a different list raises the wrong item's count, or throws an index-out-of-bounds error when its list is shorter.

The sender must also put the printed picture's URL in message.msg. That change lives elsewhere and still needs checking. On the receiving side I use data.getOrNull(pos) and only count the item when its imageUrl equals message.msg. I prefer this to tagging events with a page id, because the picture already identifies the item and the event type stays the same. One edge case remains: two pages holding the same URL at the same index would both count it. A test should cover a matching page, a mismatched URL, and an index beyond the list.